The click callback of OnLimitClickListener takes a non-null View, so it cannot match a click that arrives without a View. The callback should accept a possibly null View. Every implementation, such as the order list's "确认收货" and "申请售后" buttons, must keep compiling and keep working.

The throttled buttons in OrderAdapter use OnLimitClickHelper, which wraps an OnLimitClickListener and gets a 2000 ms window for confirm-receive and 1000 ms for after-sale. Today the interface declares onClick(v: View). I am making that parameter View? so the callback matches Android's nullable click signature and tolerates a null view. In Kotlin, an override must repeat the parameter type exactly. That means each anonymous object overriding onClick(v: View) stops compiling once the interface changes. The two in OrderAdapter are among them. Neither body reads v, since they only call listener?.confirmReceive or listener?.afterSaleService with orderBean, so the nullable type changes no behaviour here.

Loosening the type on the interface is better than adding a non-null cast in the helper, because a cast would just move the crash. Other OnLimitClickListener implementations across the project probably need the same edit, so I'll search for them. A test should check that tapping the button still reaches the listener once within the throttle window.